Fragments that extend LoyaltyBaseFragment reach their hosting screen through a field called host3, sitting beside another field called host. The name says nothing about what the field is for, so readers cannot tell the two host references apart or know which one handles fragment-interaction intents and the sign-up-flow flag. The base class's host reference should get a descriptive name. Every loyalty fragment should use it the same way, and no callback or intent action should change.

In PersonalInfoFragment, host3 is used for two things. It sends intents through onFragmentInteraction (CLOSE_FRAGMENT_EVENT, ACTION_TYPE_REDEMPTION_PIN_LAUNCH, ACTION_TYPE_FTE_LAUNCH, ACTION_TYPE_MOBILE_CONFIRMATION_LAUNCH), and it sets setIsInLoyaltySignUpFlow(true) when the view is created. Meanwhile `host` handles hideTitleView. The number 3 is unclear and explains nothing, which is why I want to rename the field to fragmentHost. Adding a getter or a wrapper method would keep the confusing field around and add indirection. The field is probably declared in LoyaltyBaseFragment, so I'll rename it there. I'm not merging it into `host`, because the two look like separate interfaces with separate methods, and merging them would go beyond a rename.

Nothing in the behaviour changes. Each call site keeps its intent action, its extras and its order. In onCreateView, setIsInLoyaltySignUpFlow still runs before presenter.bind and ButterKnife.bind, as it does now. The other subclasses must be updated in the same step, or they will stop compiling. That covers LivingSituationFragment, RedemptionPinCodeFragment, SendInviteMemberFragment, CouponsFragment, OffersFragment, EmailVerificationFragment, EmailConfirmationFragment, MobileConfirmFragment, FamilyOnboardingFragment, FamilyDetailFragment, FamilyListFragment and TransactionHistoryFragment. TransactionHistoryFragment's null check has to move to the new name as well. I still need to search for host3 in the base class where it is assigned, probably in onAttach, and in any test or subclass outside these packages.

The compiler will catch any use I miss, so tests only need to confirm behaviour is unchanged. A good test attaches a mock host, triggers actions such as showOtpScreen(true) and closeScreen, and checks that onFragmentInteraction receives the same action strings and extras as before. It should also check that setIsInLoyaltySignUpFlow still gets true from PersonalInfoFragment and false from EmailConfirmationFragment.